RegisterTest and LoginTest each carry their own copy of the helper that opens the SDK login screen from the game. GameTestSupport.login runs the same opening steps inline. The tests should share one way of opening the login screen, so that a change to it happens in one place.

Today RegisterTest and LoginTest each define a static openLogin. It clears Cocos2dxLuaJavaBridge.calls, calls game.login(), takes the next LanbeBexActivity with nextActivity, idles and returns that activity. GameTestSupport.login(user, password) starts with the same four steps before it handles the registration screen and the agreement. That makes three copies, and they would drift apart if the way the game opens the login screen changes.

I'll move openLogin into GameTestSupport as a public static method and have login call it. Then I'll delete both local copies, along with the Cocos2dxLuaJavaBridge import that only they used. The tests probably already get game, nextActivity and idle through a static import of GameTestSupport, and calls to openLogin should resolve the same way. That still needs a check so the tests compile unchanged. Behaviour stays the same, so a passing run of the existing login and register tests is the check.